The report fragment test gives the trip a fixed calendar date, 2026-12-17. The outcome probably depends on the run day rather than on the code under test. The test should pass on any day. It should also start from a clean sale state, as a freshly started app would.

The test registers two local sales for trip 5001. It then fills the static sale singleton from `PassagemBO.passagemVendaGetInstance()` with that trip id, the date "2026-12-17T00:00:00", hour "2330" and vehicle "101", and sets the line name. The report probably compares the trip date with the current day. If so, a hardcoded date makes the result depend on when the suite runs. I want to keep the same ISO shape with a midnight time and build the date part from `java.time.LocalDate.now()`. Injecting a clock into the production code would be cleaner in theory, but it is far more invasive for a test-only problem.

The sale state lives in static fields of `PassagemBO`, so values from an earlier test can leak into this one. The shared app helper now clears those fields when it sets up each test, which means the date set here lands on a fresh trip object. One edge case remains: a run that crosses midnight could see a mismatched day. The test should pin that trip 5001's two sales appear in the report regardless of the date it runs.